The range and array helpers are named in ways that no longer match what they return. The RangeJsonUtil lookups are still called "range refs" but hand back CellRange objects. The Cell accessors for an array formula's extent are called "spans" when they are really row and column counts. Anyone reading response-building code has to check each helper to see what it means. Callers should use names that say what they get back: getCellRanges, getSheetRangesForSheet, getArrayRows and getArrayColumns. The response output must not change.

Right now ActionResponse pulls ranges from JSON through RangeJsonUtil.getRangeRefs and getSheetRangeRefs, then casts the elements it uses to app.sheet.CellRange. Three places do this: the constructor that computes minRow and maxRow, the non-bulk path that picks the sheet from the first range, and buildCommentResponse. Separately, the array-formula response computes each cell's end row and end column as getArrayRowSpan or getArrayColSpan plus the start index minus one. The code is correct. The problem is that the names describe something other than what comes back, so the renamed helpers on RangeJsonUtil and the new getArrayRows and getArrayColumns on the Cell interface should replace them.

The rename only works if the meaning stays identical. getArrayRows and getArrayColumns must return counts, just as the span accessors did, because the end-position arithmetic subtracts one and relies on that. If they returned an end index instead, every array position sent to the client would be off. I also have to keep the lookup flag passed as false at each call and keep the null check on the constructor's list. I could keep the old names and add aliases instead, but that would leave two vocabularies in use. Updating the callers directly is cleaner.

Every other implementation of Cell needs the two new methods. I should search for remaining callers of the old RangeJsonUtil and Cell names elsewhere and decide whether to delete them or mark them deprecated. Tests should pin down three things. First, minRow and maxRow still cover all ranges, for example refs over rows 5 to 9 and 2 to 4 giving 2 and 9. Second, a multi-cell array formula still reports the same start and end positions. Third, the comment response still lists comments for the requested ranges.